This file imports AnnotationOwner, AnnotationSet, TypedReceiver and TypeInfo from the packages annotations, receivers and types. The file needs to get these names from Kotlin's reflection internals instead. It should keep using the same local names so the rest of its code does not have to change.

The file currently pulls four names from short top-level packages: AnnotationOwner and AnnotationSet from annotations, TypedReceiver from receivers, and TypeInfo from types. Those names are probably used throughout the body, so renaming every use would touch far more than needed. Aliased imports let me point each name at its counterpart in kotlin.reflect.jvm.internal.impl: Annotated, Annotations, ReceiverValue and KotlinType. The file already aliases imports this way, for example ResultInfo as TaskResult, so the style fits.

The risk is that the new types may not have the same members or constructors as whatever the old imports gave. Every call site still needs a look to confirm it compiles, especially construction, since some of these are probably interfaces. These internals have to be on the classpath, which likely means the full kotlin-reflect artifact in the build, and that needs checking. Other files that import the same old packages may need the same switch. A test should at least compile this file and exercise one path that uses TypeInfo and AnnotationSet.